When the user leaves the live monitor briefly and comes back, the pictures are cleared and never return, so the screen stays blank until the monitor is reopened. Returning should bring live video back on every channel without user action.

Today onResume only calls super. The pause path around the dialog cleanup tears the stream down, so the images go blank, and nothing restarts it. I want onResume to reconnect, but only after a real pause. onResume also runs right after first creation, when a connection is probably already being set up, so an unconditional connect would start a second one. I gate it on bPaused and clear the flag before calling connect(false). I still need to check that the pause path actually sets bPaused, and what the false argument to connect means.

The alert dialog has a related problem. It is only built when alertDialog is null, but dismissing it on pause leaves the field set, so later alerts are silently skipped. I null it after the dismiss, and also in an OnCancelListener, because the builder is cancelable. A test should pause the activity, check that channel 0's image is null, resume, and then wait for frames on all four channels.